The rounded-corners screen asks for the draw-over-other-apps permission through a shared dialog click handler. That handler still imports PermissionActivityHolder from its old package and reads the holder's old field, so it no longer matches the holder that screen now builds. The "got it" button should again open this app's overlay permission settings.

The dialog click handler switches on its type and casts target to the matching holder class. In the overlay branch it casts to PermissionActivityHolder, builds a MANAGE_OVERLAY_PERMISSION intent with a "package:" URI, starts it through holder.context, and dismisses the dialog. The rounded-corners MainActivity now imports PermissionActivityHolder from the corner package and builds one with itself when the permission is missing. The handler still imports the class from overlay and reads a context field. The holder it casts to is no longer the one that screen passes.

I will point the import at corner.PermissionActivityHolder and call getPackageName and startActivity through holder.activity. I assume that is the holder's field name now; that needs a look. Because the holder carries an Activity, no new-task flag is needed here, unlike OverlayPermissionListener, which starts from a plain context. The intent, the URI and the dismiss stay as they are. A test should check that the intent's data URI names this app's package and that the dialog gets dismissed.